The category dialog returns its result to the target fragment with a bare request code of 100. The receiving fragment has to match that number by hand, so either side can drift without anyone noticing. The dialog should use the video tab fragment's own request code, so sender and receiver clearly agree.

Right now the confirm listener in VideoCategoryDialog calls targetFragment's onActivityResult with the literal 100, RESULT_OK, and an Intent carrying "categoryId". The extra holds the last tapped id, or the original id if nothing was tapped. The only thing linking this to the handler in VideoTabFragment is the literal 100 itself, which a comment repeats. The same kind of bare-number coupling appears elsewhere: 12 for the gallery picker and 13 for sensitive words. Those are becoming named constants on PublishEditFragment.

I'll point the dialog at VideoTabFragment.Request_Category instead of adding another local constant in the dialog. That way the fragment that handles the result owns the value. I still need to check that the constant is 100 or that the fragment's handler compares against it, so behaviour stays the same. I'll trim the comment so it no longer quotes the number. A test should confirm that tapping confirm delivers the Request_Category code with the expected categoryId.